The generated data-binding classes for the settings screen and the other toolbar screens call base-class helpers by a cryptic single-letter name `a(...)`. These calls are hard to read and may not line up with the helper names the data-binding library offers. The settings binding and its siblings should call the library's named entry points for inflating, binding and registering the contained toolbar binding, with behaviour left unchanged.

Right now `SettingsBinding` does three jobs through overloads all named `a`. The constructor passes `viewToolbar` to `this.a(...)` to register it as a contained binding. The deprecated `inflate` overloads call `a(inflater, R.layout.settings, root, attachToRoot, component)`. The deprecated `bind` calls `a(component, view, R.layout.settings)`. Only the argument lists tell these apart, so the code is hard to follow, and it relies on names that probably do not match the `ViewDataBinding` API. I'll switch them to `setContainedBinding`, `inflateInternal` and `bind`. The sibling bindings (`MylistsBinding`, `NewestVideosBinding`, `MostStreamedBinding`, `ActivitySpecialBinding`) need the same renaming so they all agree.

The call order and arguments stay the same. Registration still runs after every field is assigned, so `viewToolbar` is already set when it is passed. The casts remain, and they only hold when the layout really produces a `SettingsBinding`. Inside `SettingsBinding`, the three-argument call to `bind(component, view, R.layout.settings)` goes to the inherited static method, not the two-argument public `bind`, because the arity differs. I should check that overload resolution still compiles there. A test should inflate `R.layout.settings` and confirm that `viewToolbar` is attached and `bind` returns the same type.